The binding classes for the answer rows, welcome screen, signature screen and similar layouts compare variable ids and report property changes with bare integers such as 457, 282, 15, 255 and 99. These numbers are unreadable. They also only work while they happen to match the ids assigned to styleAndNavigation, bgColor, textColor, strokeColor and languageSetting. If those ids are renumbered, setVariable quietly returns false and observers get the wrong notifications. The bindings should refer to variables by name so they stay correct and readable.

In DisplayAnswerItemBindingImpl, setVariable matches the incoming variableId against literal integers. It dispatches 457 to setStyleAndNavigation, 282 to setBgColor, 15 to setTextColor and 255 to setStrokeColor. Each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The comment warns that setTextColor sets the binding variable with id 15, not a view property. That warning only needs to exist because a bare number tells the reader nothing.

The weakness is that these numbers are copies of ids assigned elsewhere. The BR class in com.kotlin.mNative probably holds the matching fields. Whenever that id table changes, every literal here goes stale with no compile error. setVariable then returns false for a variable the layout does declare, or routes a value to the wrong setter. I will import com.kotlin.mNative.BR and use BR.styleAndNavigation, BR.bgColor, BR.textColor and BR.strokeColor. That keeps each comparison tied to the named field, and a missing name becomes a compile error instead of a runtime mismatch. I am keeping the if/else chain rather than moving to a switch. The BR fields are probably not usable as switch case labels, and the chain already works. The dirty-flag masks stay as they are, since they are local to the class.

The same literals appear in SingleChoiceRowItemBindingImpl, DocumentCommanListRowBindingImpl, DetailedAnalysisResultBindingImpl, WelcomeFragmentBindingImpl and ActivitySignatureBindingImpl, with 99 meaning languageSetting. They need the same treatment, and I should look for any other bindings that still use bare ids. A test should pin down two things. First, setVariable with each BR id returns true and the value lands in the right setter, and an unknown id still returns false. Second, each setter notifies with its BR id.